The data-binding classes for the device screens (history, geofence, GPS manage, GPS function) refer to resource IDs through names like `R$id` and `R$layout`. These are not usable in Java source, so the screens do not build. They should refer to the regular `R` resource classes, with the same view slot mapping, so that the map, trips and header views keep binding as before.

Right now `ActivityDeviceHistoryBindingImpl` imports `com.garsavex.navishare.R$id` and `com.ui.uicenter.R$layout`. Its static block uses them for two things: it registers `layout_include_head` as the include at index 1, bound to slot 2, and it maps `map_view`, `ll_trips`, `tv_trips_start`, `tv_drive_distance` and `tv_drive_time` to slots 3 through 7. A dollar-sign name is the binary name of a nested class, not a source name. The navishare `R` is now a single top-level class with nested `id`, `layout`, `color` and so on. So the fix is to reference `R.id.*` and `R.layout.*` through that class and keep every slot number exactly as it is. The sibling binding impls need the identical treatment.

The fields in `R` are static but not final. That does not matter here, because they are only passed to `put` and `setIncludes` at run time. One thing I still need to check is the pair of single-type imports. Both are simple-named `R`, and Java rejects two single-type imports with the same simple name. I have to confirm how that resolves, probably by qualifying one of them, and that `layout_include_head` comes from the uicenter resources. A test should inflate the history screen and check that the header include and all five IDs bind to their expected slots.